The voice-comment recording code is still called Java-style: callers use setter methods such as setRecordListener, setRecordEnabled and isShowing() on the fragment and its record view model. These types are Kotlin classes, and callers should use idiomatic property access. Call sites should read and assign properties directly, with recording and listener behaviour unchanged.

In this fragment the recordListener property already has a custom setter. It stores the value and forwards it to mVoiceCommentRecordViewModel through setRecordListener. When the view model is created later, the same call pushes the stored listener. canRecording forwards through setRecordEnabled. The view model is probably gaining real recordListener and recordEnabled properties, so I switch these three call sites to property assignment. I keep the safe-call on the nullable view model so a listener set before creation is still pushed in the existing spot. I keep the explicit forwarding setter rather than letting callers reach the view model directly, because the fragment must work before the view model exists.

Other callers need the same treatment. VoiceCommentHelper should assign fragment.recordListener and read fragment.isShowing as a property. Any remaining setter calls elsewhere still need a look. A test should confirm that a listener assigned before view-model creation still reaches the view model, and that canRecording still toggles recordEnabled.